The EMV operator class, which implements emv_oper, is cluttered with explicit casts on every value returned by the UI listener: menu selection, message tips, amount entry and PIN entry. These casts appear to add nothing, since the listener already hands back the right bean type. They make the callbacks harder to read and trigger redundant-cast warnings. Please clean them up so each callback takes the listener's result directly. Behaviour, logging and step-result handling must stay exactly as they are. This is a readability and warning cleanup only.

Several callbacks in EmvCoreOperator follow the same pattern. They fill a bean (MenuSelectBean, MessageTipBean, AmountBean or PasswordBean), hand it to emvUiLisner through showUIMenuSelect, showUIMessageTip, showUIInputAmount or showUIPinInput, cast the result back to the same bean type, and switch on getStepResult(). This happens twice for menu selection (account type and AID selection), twice for message tips (the document check and the timed message), and once each for amount entry and PIN entry. As far as I can tell, the listener methods already declare those specific bean types as their return types. If so, the casts are redundant: they compile, but the IDE and compiler lint flag them, and they make the code look as if the listener returns some wider type.

The fix is simply to assign the listener's return value without the cast. I am not touching the listener interface or the bean classes. The casts can only be dropped because the declared return types already match, and that is exactly why nothing else needs to change. If I am wrong about any signature, the build will tell me immediately with a type error, so there is no silent risk. I also considered replacing the casts with instanceof checks or generics on the listener. That would be more machinery than the situation needs, and it would also change the interface that UI implementations depend on.

The runtime behaviour should stay the same. A cast to a type the value already has is a no-op at runtime, so dropping it changes nothing. It never threw here, because the static type already matched. Null handling also stays as it is. If the listener returns null, the next getStepResult() call fails the same way it did before, because a cast of null passes silently. The rest of each method is untouched: the switch branches, the getItemIndex()+1 arithmetic for account type, the indexArray lookup and its log line for AID selection, and the LoggerUtils.d messages around amount and PIN entry.

There is little new to test. The existing flows are worth a quick check with a stub listener: account selection still returns the index plus one, AID selection maps through indexArray, the document prompt's getResult is honoured, and amount and PIN step results still route to the same branches. What matters most is that the module still compiles cleanly and that the redundant-cast warnings for these lines are gone.